Several icon-building blocks declare a local int, such as fillType read from VectorDefaults.FILL_TYPE, that nothing ever reads. These dead locals trigger unused-variable warnings and make the icon construction harder to follow. They should go, and the icons should render exactly as they do today.

In ServerContentLambda, the lazy builders for the Replay and Info icons each copy VectorDefaults.FILL_TYPE into a local fillType. Both then build an ImageVectorBuilder, a SolidBrush from ColorValues.ICON_FILL, and a VectorPathBuilder, and neither appears to use fillType afterward. The local is probably left over from an inlined default-argument pattern. Reading a static int constant has no side effects, so dropping the line cannot change the icon. PlayerControlsSlot has the same dead local, named viewportSize and read from bn3.a, in its RepeatOne, Repeat and Subtitles builders. I'll clean those up the same way, and other files likely need the same sweep.

I could instead pass fillType into the path or builder calls to make it "used". That would be a behavioral change dressed up as cleanup, so deleting the local is the honest fix. Before removing each one I'll check the rest of its block, down to where the icon is cached, to confirm nothing reads the name. No test changes should be needed. If icon snapshot tests exist, they should still pass unchanged.